The piano view misbehaves in a few related ways. Its 5 ms note-fade timer keeps running after the main screen is closed. Every size change appends another 120 entries to the visible-note set, which throws away the buttons the user chose. When a finger lifts, the check for whether other fingers are still down loops over the wrong count. Short automatic scrolls of under ten units never finish, so the view stays stuck "scrolling".

All four should be fixed. Closing the screen should stop the timer, a chosen note set should survive a resize, and every auto-scroll should settle exactly on its target.

The constructor creates a local Timer and schedules NoteFadeTask on it with no delay and a 5 ms period. Because nothing keeps a reference to it, nobody can cancel it. The comment already admits it runs from construction onward, even in the layout editor. I want the timer kept as a public final field, timer, so the main screen can cancel it when it is destroyed. That call belongs in the activity's teardown, which I still need to add or check there. I prefer this to stopping the task from inside the view, because the activity owns the view's lifecycle and destroy is the clear moment to stop. It also lets the fade test stop the background timer by destroying the screen and then drive NoteFadeTask by hand. Until now that test had to make the task throw by nulling the soundPool.

In the size-change path, after updateKeyPositions, the code adds 0 through 119 to visibleNotes every time it runs. On a second layout the list doubles, and any subset the user picked gets buried under a full set. The initial fill should only happen when visibleNotes is empty. The first layout then still shows all 120 buttons, and later resizes keep whatever set is in place. A test should change the layout height after choosing a 12-note set and check that visibleNotes.size() is still 12.

In the release handling, the loop that decides whether this was the last pointer runs i up to touchPoints.size() and calls event.getPointerId(i) and event.getY(i). Those are pointer indices into the event, so the bound must be event.getPointerCount(). touchPoints can hold a different number of entries than the event has pointers. With the wrong bound the loop either reads past the event's pointers or skips some of them. The lookup by pointer id into touchPoints and the null check stay as they are.

The scrolling bug is integer division. scrollToNote and the two left-scroll branches set scrollStep to scrollOffset / 10. When the jump is smaller than ten units in size, the step truncates to zero. onDraw then probably never reduces scrollOffset, so scrollingRight or scrollingLeft stays true forever. Rightward offsets are positive here, so I take the larger of the tenth and 1. The leftward branches subtract the larger original from the new scrollX, so their offset is negative, and I take the smaller of the tenth and -1. A minimum of one unit per frame still lets big jumps ease out by a tenth, while small ones finish in a few frames.

One edge case needs a look. A one-unit step may not divide the remaining offset evenly, and the offset could even be zero. I need to confirm that onDraw clamps or stops when scrollOffset crosses zero rather than overshooting. I also want to update the scrollToNote doc comment to say the offset loses at least one unit per frame.

The scroll test should put the seek bar so the highlighted step's key starts five units left of the view, call setPlayPosition, and draw frames. It should pin down that scrollingLeft clears, scrollOffset reaches 0, and scrollX lands exactly on key * noteWidth.